Several screens that use pull-to-refresh and load-more, the coupon list among them, import a refresh listener interface, a refresh layout type and an RxJava entry point under short, unclear names: `refresh.RefreshListener`, `app.refresh.RefreshLayoutApi` and `io.reactivex.l`. These names don't match the public SmartRefreshLayout and RxJava APIs the app depends on. That makes the callbacks hard to read and check against library docs, and it risks breaking once those aliases go away. The screens should use the libraries' real, documented types, and refresh and load-more behaviour should not change.

In the coupon fragment, the refresh layout gets an anonymous `RefreshListener` through `K(...)`. `onLoadMore` calls `loadCoupons(tipText)`, and `onRefresh` calls `loadCoupons()`, both taking a `RefreshLayoutApi`. `buildCouponItems` starts its chain with `l.Y2(data.list)` and then maps through `.L3 { ... }`, highlighting items when `tabCode` is "used" or "invalid". These names probably map onto SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and onto RxJava's `Flowable.fromIterable`. Spelling them out makes the code match the libraries it actually uses.

I'll keep this to swapping the imports and type names. The listener bodies stay the same: load-more still passes `tipText` and refresh still passes nothing. The `Y2` call becomes `Flowable.fromIterable` with the same list argument. I'm leaving the other terse calls in this file alone (`K`, `f`, `J`, `m`, `L3`). Renaming them, as the calendar fragment does with `setRefreshHeader` and `finishRefresh`, would widen the change, and for each one I'd need to confirm which real method it maps to. Keeping to types and imports lowers the risk here.

The same migration has to happen in every screen that imports the old names: the sale calendar fragment, the auction list, the card list, the event notifications and the deposit list. Any other leftover imports of `refresh.RefreshListener` or `app.refresh.RefreshLayoutApi` need a search, or the build breaks. A test should check that pulling down triggers a first-page load and that scrolling to the bottom loads the next page with the stored tip text. It should also check that coupons in the "used" and "invalid" tabs still come out highlighted after the `Flowable.fromIterable` change.